The parent-category screen, which lists the top-level categories from getParentCategories in a two-column grid, still does its network work through single-letter types and calls: a client reached via t.J(), callbacks named a and b, and the response body read with b.p(). The sibling list screens are moving to the standard Retrofit/OkHttp API and a shared fragment base. This screen should do the same, so that the request, its success and failure paths, and its place in the fragment hierarchy can be read and maintained like the other screens.

Today the fragment clears its category list, shows the "please wait" progress dialog, and builds the service with t.J().b(ApiService.class). It then calls getParentCategories().V(...) with an f_2<i0> callback. In the success method a, it checks response.a(), reads the body string through response.b.p(), and parses the "first_level" array into entries for the adapter. In method b it dismisses progress and shows the server error. Each of these names is unclear in isolation. Judging from how they are used, they map onto Retrofit's Call, Callback and Response and OkHttp's ResponseBody.

I'll use the named equivalents. The service comes from ApiClient.getRetrofit().create(ApiService.class) and is fed to enqueue with a Callback<ResponseBody>. onResponse replaces a, onFailure replaces b, isSuccessful() replaces a(), and body().string() replaces b.p(). The JSON parsing, the clear-before-load guard, and the progress and error handling all stay as they are. The class will extend BaseFragment instead of Fragment, matching the tutorial and sub-category screens. This screen has no back button, so unlike those screens there is no w.X() call to turn into popBackStack(). I still need to check that f() and anything else the class inherits remains available through BaseFragment, and whether the bare Fragment import is now unused.

One edge case is worth keeping in mind. body() can return null on an unusual successful reply. That would throw a NullPointerException rather than a JSONException, which the old code didn't guard against either. The change leaves that behaviour alone. A test should pin down three things. A successful reply fills the grid. A malformed element leaves no adapter set. A network failure dismisses progress and shows the server error.